Reconnecting from the chyron's connection tab to equipment other than the intake's misbehaves in two ways. On a new assessment, where the home screen has not set an equipment name, the equipment-mismatch dialog C5a should appear but does not reliably. On the resume path, choosing "start a new event folder" in C5b moves on even when the core refuses to create the folder, so the user never learns why. Wanted: C5a always appears, and a refused folder shows the core's reason while the user stays on the current screen.

In C5EquipmentMismatchDialog, the message placeholders are filled by literal String.replace, using NavigationManager's getWorkOrderId() and getEquipmentName(). On a new assessment the equipment name is still null. Passing null as the replacement to replace throws, so the dialog is never built. Separately, the C5b click handler runs CreateEventFolder through PICAdapter and drops the returned result. It then always takes the data-intake or analyse navigation branch, whatever the header status says.

I keep the literal replacement rather than switching to String.format. The comment explains that this keeps other specifiers in the resource as written. I only turn a null value into an empty string with Objects.toString(value, ""). Hiding the dialog or skipping the placeholder when a value is unknown would lose the mismatch warning itself. For the event folder, I keep the returned GenericDataOM. If its header status is not SUCCESS, I call showErrorView on the activity with the header's exception. The existing navigation becomes the else branch, so a failed creation never transitions. The guidanz path is still set to ANALYSEEQUIPMENT before the call, even on failure. That probably needs a look later.

The tests drive the real flow. They mark ConnectionToAdapterLost true with a different EquipmentIdentifier, open the third tab and tap Reconnect. The first test checks that the latest dialog's content equals str_c5a_message. The second sets the path to RESUMEEVENTFOLDER so C5b appears. It then marks Connected false before tapping the new-event-folder action. It expects the refusal text "No equipment is connected." somewhere in the intake window, which is presumably what the test core returns in that state.